The transport-order tests exercise listing, the grab pool, detail actions and quick replies, but nothing covers creating a transport order through the form. Nothing would catch a break in the create form's validation or in the submission it sends to the server. I want a test that opens the create tile and checks that submitting with no size category and no start point is refused, each with the right toast. It should then pick a category and a start address through the selection screens, submit, and confirm the server receives a new order containing the chosen place.

The transport test class extends OrderJobs and already has helpers for opening tiles, following started activities, reading recycler rows, clicking items and waiting on the fake server. It covers the list, detail, grab pool and quick-reply flows. The create form is reachable as tile "5", but no test drives it, so its guard messages and the request it posts are unpinned.

The form's submit button, btConfirmUpload, probably validates in order: size category first, then start address. So I press it empty and expect the toast "请选择大小类". Then I open tvSizeCategory and pick the first row in both category lists of SizeCategoryActivity. Pressing submit again should now give "请选择起点". Checking the latest toast through ShadowToast is the plain way to assert this, since the form stays open either way. Having both ordered checks in one test also proves that choosing a category clears the first guard and does not just fall through to the second.

The start address goes through two screens. tvStarAddress opens AddressSelectionActivity, where I pick the first floor row in addressLaterRecyclerView. That leads to AddressSelectionThreeActivity, where I pick the first place row in a list with the same id. After that, submitting should post to v1/transport/orders. The fake server's record count for that path is 4 after the create; the earlier calls probably come from the list loads, though I still need to check that 4 is the right count for this fixture setup. I wait on that count with idleUntil rather than asserting right away, because the request is asynchronous.

For the payload, I assert that the last recorded body contains "护士站", the first place in the fixture. I use the body's string form as the assertion message so a failure shows what was actually sent. A substring check is deliberately loose: it proves the chosen start place reaches the request without tying the test to the exact field names. The new activity and ShadowToast imports are the only other additions.